In Add Playlist, tapping the file button when storage access isn't granted only asks for permission. After the user grants it, nothing happens and they must tap again to get the file picker. The picker should open right away once permission is granted, and the existing messages should still appear.

Right now the file button in AddPlaylistActivity probably checks for audio read access. When the access is missing it starts the permission request with code 102 and stops there. Nothing handles the result, so a grant does nothing visible. The fix is to override onRequestPermissionsResult: when the code is 102 and the first grant result is 0, call fileButton.performClick() again. Replaying the click reuses all the existing button logic, including the no-file-manager fallback. Copying the picker intent into the callback would duplicate that logic. A denial or an empty result array simply does nothing.

The test should pin the whole sequence. The first tap starts only the request with code 102, not the picker. Granting READ_MEDIA_AUDIO and delivering the result opens the picker. Returning an empty result intent shows m_plsselect_valid. With checkActivities on and no resolver, a tap shows the "Please install a File Manager or a File Explorer app." dialog.